On the VIP cashier and open-VIP screens, the struck-through "原价" original-price label drops the text's existing paint settings, such as antialiasing, and renders rough. Product descriptions also get a stray leading space when the description is empty. The price label should keep its normal rendering, and no blank text should be appended.

Where the original price is higher than the final price, the cashier fragment calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces every flag the paint already had, so antialiasing and any other defaults are cleared and the label looks jagged. The fix is to OR the strike-through bit into the paint's current flags. I prefer this over setPaintFlags or re-enabling antialiasing by hand, because it keeps whatever the TextView already set. The same overwrite happens on oldPriceView in OpenVipFragment, so that spot needs the same change.

In the description builder, the final else branch appends a space and then getProduct().getDesc() with no check. An empty or null desc leaves a trailing blank, or the literal "null". I will guard it with TextUtils.isEmpty, the same check the other branches appear to use. A test should confirm that the strike-through is present while the antialias flag survives, and that an empty desc appends nothing.